When the VOD folder screen is recreated, for example after rotation or process restore, a second copy of the folder list fragment gets added on top of the one the system already restored. After recreation the screen should show exactly one folder list and keep its restored state.

In onCreate, the activity checks whether contentFragment is null. On a fresh instance that field is always null. So it always builds a new VodContentFolderListFragment from the folderId and folderName extras. It then calls showFragment for R.id.container every time onCreate runs. On recreation the fragment manager has already put the old fragment back into the container, so a second one is stacked on it. The restored instance's state is also ignored.

I get the fragment from getSupportFragmentManager().findFragmentById(R.id.container) and assign it to contentFragment, so the field points at the restored one. Only when nothing is found do I create a new one and show it. That is why showFragment moves inside the null branch, still after setContentView. A check on savedInstanceState alone would also stop the double add, but contentFragment would stay null after recreation. Anything in this activity that uses the field would then break. I should check what else relies on it. The same pattern is probably worth applying to the other wrapper activities. A test should recreate the activity and assert there is one fragment in the container and that contentFragment is that instance.